On the circle screen, the 热门 (hot) and 附近 (nearby) tabs already load the social dynamics, but every row shows only the bare inflated layout. There is no avatar, name, time or text, and tapping a row does nothing. Each row should show the dynamic the same way the friends' dynamics feed shows that same item: avatar, user name, creation date as a year/month/day date, and content. Tapping a row should open that dynamic's detail page. Without this, both tabs look empty and are useless.

Right now CircleHotListAdapter's convert does nothing, and neither does its onItemClick. Its class comment even says rows show the layout as inflated. So the data arrives from the dynamics request but is never bound to the views, and taps are ignored. CircleNearbyListAdapter has the same two empty methods, so both tabs need the same fix.

Both adapters hold DynamicItemBean, the bean the dynamics feed already renders, so I'll bind the rows the way that feed does. Fresco loads getAvatar into ivHead. tvName, tvTime and tvContent take getUserName, getCreateTime and getContent, with the time formatted by DateUtils.timestampToDate as "yyyy年MM月dd日". On click I put the item's getId into a Bundle as the string "id" and start FriendTrendsDetailActivity through JumpUtils.startForwardActivity, casting the stored context to Activity. The detail activity probably reads the id under that key as a string, which is why I concatenate it. The cast assumes the adapter is built with an Activity context, which is probably true because it comes from the fragment's activity, but it's worth a check. A shared base class for the two adapters is tempting, but the fix is seven lines each, so I'll keep them separate and leave the feed's own adapter alone. The class comment needs updating as well.

The existing CircleTrendsTest already covers loading. I'll extend it so that, on both the hot tab and the nearby tab, the row at adapter position 1 shows the name, a date matching the year-month-day pattern, and the content, in that order. Clicking that row should start FriendTrendsDetailActivity with id "101".